In fetchSubmission, the business id is copied into a local alias before the API call, and the result pair is built from that alias. It is a redundant indirection that makes readers wonder whether the key could differ from summary.businessId. The pair key should come straight from summary.businessId, with no change in behaviour.

Right now fetchSubmission copies summary.businessId into businessIdKey at the top. It then calls fetchSelfEmploymentCumulative with summary.businessId directly, logs any failure using summary.businessId, and finally returns Pair(businessIdKey, result). The alias is never reassigned, so it always holds the same value. Its separate name suggests the key might be something other than the id used for the call and the log line, which it is not. The simplest fix is to drop the local and build the pair from summary.businessId. Then the call, the log and the returned key all read the same source.

This is purely cosmetic. The map entry key the caller builds stays the same, and so do the Result and the logging. A similar hsTail alias for holdingStruct is being inlined elsewhere in the same spirit. Existing tests that check the returned pair's first element equals the business id should pass unchanged.